The parental PIN form in the settings screens shows its steps, but submitting a PIN does not move it forward. Nothing checks the current PIN, nothing asks for a new PIN twice, and nothing saves it. A user cannot set, change or reset the PIN, and cannot confirm a limit behind it. Submitting should check a typed current PIN before a change or a limit. It should take a new PIN twice and save it, using the e-mail code for a reset. Short PINs, mismatches and server failures should show a readable message on the form.

The form state now lives in FlowState. It has a step, a mode that carries the purpose, and a message that the column shows as its error line. The column also reads the current PIN and the first new PIN from it. The Java column, ParentalPinColumn, picks its branch and texts from these fields. It still needs one place that decides what a submit does at each step. The callers hold their state as untyped MutableState values, so I plan a static helper in SettingsContent. It takes those states plus the AppServices and a CoroutineScope, and casts them inside. The Java side can then call it without knowing the types.

The flow runs like this. If a request is already in flight (checking is true), the submit is ignored, so a double tap cannot send two requests. If the typed PIN is shorter than minLength, the flow keeps its step and only gets the "enter PIN" message. No server call is made. At the CURRENT step the PIN goes to parentalRepository.unlock. On success the input clears. A LimitPurpose then counts as done and pinSet turns true. Any other purpose moves to FRESH with the checked PIN kept as current. FRESH keeps the typed PIN as first and moves to AGAIN. At AGAIN a mismatch goes back to FRESH with first cleared and the mismatch message. A match saves the PIN. A non-empty e-mail code means confirmReset(code, pin). Otherwise it is updateSettings with the new PIN and the current PIN, or null when current is empty, as for a first-time set. Then pinSet turns true. Other steps, such as MAIL, do nothing here. The code entry is probably handled elsewhere, and that still needs a look.

Both server calls need the same handling, so a small private helper sets checking and launches the block in the scope. It copies the error text from ErrorMessages.errorMessage into the flow's message and clears checking in a finally block. CancellationException is rethrown so that leaving the screen cancels cleanly instead of showing an error. I could write the try/catch twice inline, or keep the logic in the Java column itself. The column is already long branch code, though, and a Kotlin helper with coroutines stays readable and testable. The error copy rereads flow.value at failure time instead of using the captured state, so it keeps whatever step is current.

Some details matter for edge cases. After a failed unlock the typed PIN is not cleared, so the user can fix it. At AGAIN the input clears before the save starts. If the save fails, the flow stays at AGAIN with first kept and shows the error. FlowState.copy's final integer is not the same in every call. It probably marks which fields change, and I need to match it to the copy signature when I write the calls.

Other changes come with this. The settings panel builds FlowState where it used to build PinFormState. The column reads mode and message instead of purpose and error. The field updaters clear the flow's message on edits. The file needs imports for CoroutineScope and launch. The header comment should list the PIN flow's steps.

A test should pin down each case. A short PIN sets the message and calls no repository method. A submit while checking does nothing. A successful CURRENT step either moves to FRESH with current set or, for a limit, sets pinSet. FRESH moves to AGAIN carrying first. A mismatch returns to FRESH with the mismatch text. A match calls confirmReset when a code is present and updateSettings otherwise, passing null for an empty current. A thrown error lands in the message and checking ends false.